The frame class's zero-argument dispatcher (`apply0`) routes most selectors to static helpers on `task1` named `lambda2` through `lambda31`. These names say nothing about what each helper does. Anyone reading the dispatch cannot tell which case sets up which component without opening each helper. I want every helper the dispatcher calls to have a name that says its purpose, such as which component or property it configures and whether it is the REPL variant. Behaviour must stay exactly the same: same selectors, same order, same results. The sibling `task8` frame is being cleaned up the same way.

Today `apply0` switches on the method selector. For the component setup cases it returns the result of a static call on `task1`, named `lambda2`, `lambda3`, and so on up to `lambda31`. The event cases (`task1$BackPressed`, `task1$Initialize`, `reload$Click`, `Button1$Click`, the `AdmobInterstitialN$OnAdLoaded` handlers) already have readable names and go through `this.$main`. Case 16 calls `$define` and returns `Values.empty`. The numbered helpers are the only unreadable part of the switch.

Where the purpose can be inferred, the numbered helpers come in pairs. For each component, one helper is for the REPL path and one for the normal form path. There is one pair per ad banner's ad unit id, one per interstitial's ad unit id, and one per arrangement, label, button, reload control and clock for properties. The two oddities are case 15, which probably just yields a null value, and case 17, which probably sets the form defaults. I will confirm each pairing by reading the helper bodies in `task1` before settling on names rather than trusting position alone. Getting a pair backwards would leave misleading names, which is worse than numbers.

I considered leaving the helpers alone and putting a comment on each case. That keeps two sources of truth that can drift apart, and it does nothing for other callers of the helpers. Renaming the methods themselves fixes it everywhere. For naming, I use a `set` prefix with the component name and a `Repl` suffix for the REPL variant. So there are `setAdmobBanner3AdUnitId` and `setAdmobBanner3AdUnitIdRepl`, `setLabel2Props` and `setLabel2PropsRepl`, and `nullValue` and `setFormDefaults` for the two singles. The `task8` frame is getting a slightly different scheme with `Form` and `Repl` suffixes. I keep `task1` internally consistent rather than forcing the two to match, since each file is read on its own.

This is a pure rename, so everything else stays put. Every selector number stays the same. The gaps in the numbering (19, 37, 42, 45, 50, 53, 57, 61) remain gaps and still fall to the `default` branch. The `$main` event cases are untouched. So is case 65, whose comment warns that it drops out of the switch to the trailing return. Any case added below it would still need its own return.

The matching declarations in `task1` have to be renamed in the same step, or the frame will not compile. The names the switch calls must line up one to one with the static methods. I also need to check whether anything else refers to the old `lambdaN` names, for example other dispatch code or reflective lookups by string. A compile catches direct calls but not lookups done by name.

A test should pin down that, for every selector handled in `apply0`, the returned value is the same as before, including `Values.empty` for 16 and the default path for the unused numbers. Beyond that, a clean compile of both `task1` and its frame is the main check that no call site was missed.